The command handlers, including the challenge-response handler for command 2, still depend on the older reader-package command processor state and protocol exception, while the rest of the command layer is moving to the types in the apdu package. Mixing the two means callers have to catch two different exception families, and reader state comparisons across packages fall out of step. This handler should declare and throw the apdu package's exception and set state through the apdu command handler's reader states. Its reply frames, error codes and file-selection behaviour must stay exactly as they are today.

Today buildChallengeResponse reads the card file and treats only status 0 or 1 as a selection. In that case it sets the channel state to eLC_State_file_selected from CommandProcessor.ReaderState, records the file id, and returns the data and size TLVs if the file is valid. An invalid file, or any other status, throws ProtocolException with code 1. The catch block wraps every exception. It starts with error code 1 and takes the real code from getStatusCode only when the exception is a ProtocolException. It then writes a three-byte error frame of 2, the command code and the error code, and rethrows a ProtocolException that carries that frame.

I am moving the handler to CommandHandler.ReaderState and ApduException and reading the code through getCode. Leaving a thin subclass or alias of the old exception in place is an option, but I won't take it. The catch block relies on an instanceof check. If the thrown type and the checked type ever came from different families, every specific code would quietly collapse to 1. So the throw sites, the instanceof test, the cast and the rethrow all have to use the same type. TlvStream stays in the reader package, so that import is kept. The same swap is going into ReadFileCommand2, ReadFileInfoCommand and WriteFileCommand. Whatever dispatches these handlers, and anything still catching the old exception, also needs a look so nothing is left catching a type that is no longer thrown.

A test should check the following. Status 0 and status 1 with a valid file set the file-selected state and the file id and return the TLVs. Any other status leaves the channel state untouched, produces the frame 2, 2, 1, and throws an ApduException carrying command code 2 and error code 1. A valid status with an invalid file also ends with error code 1. An unexpected runtime exception still maps to code 1.